The vaccine model uses field names that do not match what the data means. On VaccineDose, `doseIndex` actually holds the number of days or months left until a dose is due, and `lotNumber` holds the unit ("天" or "月"). On VaccineItem, `maxAge` is the first/second-shot type, `minAge` is the done/waiting/cancelled status, and `site` is the description. Code that reads "doseIndex < 8 and lotNumber equals 天" cannot be understood without tracing the JSON parsing. The model and its callers should use names that describe what each field really holds, with no change in behaviour.

In HomeTask, the notification check builds a notice string from `getVaccineName() + getDoseIndex() + getLotNumber()`. It then raises a status-bar item when `getDoseIndex() < 8` with `getLotNumber()` equal to "天", or when `getDoseIndex() <= 0`. It also picks the ic_num_1 or ic_num_2 icon from `getMaxAge()`. None of these names match their content. VaccinListTask fills `maxAge` from the JSON "type" key, `minAge` from "done", `site` from "desc", `shortName` from "id", `detail` from "body" and `remark` from "form". The dose fields are a remaining count and its unit. The misleading names are the whole problem. The logic itself is fine.

I am renaming the fields and accessors instead of adding comments or alias getters. Aliases would leave two names for one value and keep the wrong ones in use. The VaccineItem fields become id, body, form, status, type and description, matching the JSON keys except for status and description. The VaccineDose fields become availDays and availType, and the class comment says what they hold. Every call site must move in the same step: HomeTask, HomeActivity's item view, VaccinListAdapter's status and number icons, and the JSON parsing in VaccinListTask. Whatever computes and sets the dose fields still needs a look so it calls the new setters.

The values and comparisons stay exactly as they are. The `< 8`/"天" window, the `<= 0` overdue case, the `== 0` "今天接种" branch and the type values 1 and 2 keep their meaning. The notice string is concatenated from the same values, so a notice saved before this change still compares equal. A test should fix the notification conditions across availDays values of 8, 7, 0 and -1 with "天" and "月". It should also check that the JSON keys land in the correctly named getters.